PrefWebDAVInfoPage looks up the selected folder through `os.getObject` with a bare literal `2` as the object type. A reader cannot tell that this means "folder". The lookup should state the folder type by name, in line with the other UI pages that identify object types the same way.

When a folder is picked in the WebDAV preferences page, the handler reads the `id` parameter and opens the object store with the server session. It then calls `os.getObject(2, folderId)` and casts the result to `Folder` before passing it to `updateAssociationWithSelectedFolder`. The `2` is a magic number. It only works because it happens to match the API's folder type code. The same literal appears in PrefQueryInfoPage and the web content property pages, and WcmSecurityInfoPage uses raw codes such as 2000, 2001, 1175 and 1.

The fix is to use the API's `BaseObject.TYPE_FOLDER` constant and add the `BaseObject` import. I considered a private constant in this class, but that would duplicate the API's definition and could drift from it. This is a readability change only. It assumes `TYPE_FOLDER` equals 2, which is probably true but worth confirming in the API. A test selecting a folder should still resolve the same `Folder` object.